The snapshot layer uses several overlapping names for the same concepts: SnapshotHandle, SnapshotBase, ReadSnapshot, and a generic StateRecord where a list-specific record is meant. Readers and implementers can't tell which type to expect. The goal is one consistent snapshot type, and precise record types in the list code, without changing behaviour.

In SubListView's update loop, I read the current record of backing.state under SetUtils.sync and cast it to StateRecord. I only use its modification and list fields, which belong to the list-specific record, so the cast should name ListStateRecord. Later in the loop, the snapshot from Snapshots.currentSnapshot() goes into a local typed SnapshotHandle. The snapshot hierarchy is being unified under StateSnapshot, so that local takes the unified type. The call to Snapshots.writable and SetUtils.attemptUpdate keeps its StateRecord cast, since attemptUpdate probably takes the general type.

This is a rename with no change in logic. Elsewhere, in ReversibleSpanCursor, getRoot, takeNested and nestedActivated switch to StateSnapshot, and an unused emptyLambda local goes away. Other callers of the old type names still need a sweep. Compiling the project is the main check. The existing sublist mutation tests should still pass unchanged. That includes the early break when the new list equals the current one.